The hotel upload screen crashes in two situations. One is when the saved hotel info or an upload response contains only one identity card image, so there is no back side. The other is when the user tries to submit before the upload configuration has loaded. The screen should accept a single ID image without failing, and submitting early should simply do nothing instead of crashing.

When the screen fills in existing hotel info, it reads infoBean.getIdentityImage().get(0) and then get(1) unconditionally to set frontImageUrl and backImageUrl. In the upload callback it does the same with photoPaths.get(1) to build imgFrontUrl. The lists can hold just one entry, and then get(1) throws an index-out-of-bounds exception. The TextUtils.isEmpty check cannot help, because the exception is thrown before it runs. Separately, commitData() goes straight to config.isSocialCreditCode() and the other config flags. If config has not arrived yet, that is a null dereference.

The fix is to put a size() > 1 test in front of each index-1 access, inside the existing condition. With one image, the back image keeps whatever value it had before. I leave the index-0 reads alone. Whether the list itself can be empty or null still needs a look. In commitData() I return early when config is null, after the account id and log calls but before any validation. Returning without a message is the least intrusive option. A toast would be friendlier, but it would need a new string. Tests should cover info with a one-element identity image list, an upload result with a single path, and calling commitData() before config loads, checking that nothing throws and no request is sent.